Renaming a class or changing its teacher in the timetable editor creates a fresh course with no credits, category or source. The credit total then drops, and the class may no longer count as imported. An edit of the name or teacher should keep the original class's credits, category and source.

In applyEdit, when the entered name and teacher match no existing course, the code builds a bare Course from the next free id, the name and the teacher. The edited slot's old course_id is known through `old`, but its course is ignored. So credits, category and source fall back to the constructor defaults, which are probably null or empty. An "eams" class edited this way stops counting its credits, and it probably drops out of the source-based replacement that re-imports and cloud refreshes now do for "eams" and "cloud".

The fix is to look up the course that `old` points to and copy it with the new id, name and teacher, so every other field carries over. When there is no old slot, or its course is missing, I fall back to a plain Course(0, n) and copy it the same way, which keeps today's behaviour for new slots. An exact name-and-teacher match still reuses that existing course unchanged. A test should seed an imported course with credits, change its teacher in the editor, and check that the credit total stays the same.